The lazy provider classes that supply network status and the network connection interceptor are called "factories", while every sibling lazy provider in the app providers definition follows a Lazy…Provider naming pattern. The inconsistency makes the wiring harder to read and search. Rename them to match their siblings, with no change in behaviour.

AppProvidersDefinition builds the app providers by wrapping small callable classes in lazy(LazyThreadSafetyMode.NONE, …). Most of them are named LazyLocaleProvider, LazyLanguageIdProvider, LazyNetworkFailureEventProvider and LazyResolutionProvider. Two break the pattern: NetworkMonitorFactory returns a NetworkStatusProvider, and NetworkInterceptorFactory returns an Interceptor resolved with the "NetworkConnectionInterceptor" StringQualifier. "Factory" also implies a new instance on each call, which misleads here because the lazy wrapper invokes each one only once. I'm renaming the classes to LazyNetworkStatusProvider and LazyInterceptorProvider, moving their files with them, and updating the two call sites.

This is a rename only. The constructor signatures stay the same, including the non-null qualifier on the interceptor provider and the odd scoped field name on the status provider, so resolution behaviour doesn't change. Any other references to the old names in the project still need a search. A test only needs to confirm that the definition still resolves both providers, with the qualified interceptor, from the scope.